The buy/recovery goods detail screen still uses the old image-loading extension, `loadImgDsl`, and an unclear router entry point, `el.j_2` with `g(...)`. The other game screens are being moved to the shared `loadImage` extension and to TheRouter's `build(...)`. This screen should use the same calls, so the old helpers can eventually be retired. Its behaviour must not change: the main image keeps its rounded corners, and the goods-detail and republish routes open with the same paths and extras.

Right now the activity loads `ivImg` through `loadImgDsl(it.mainImageUrl)` with a rounded-corner block, `applyRoundedCorners(5, true)`. It routes through `j_2.g(...)`, where `j_2` is imported from `el`. That router is used on two paths. Tapping the goods when the status is neither -1 nor 1 opens "/game/gooddetailnew/notNeedLogin" with "product_id". Republishing opens "/game/sell" with the old product id as "data". Sibling adapters, dialogs and activities are being switched to `loadImage` and to `com.therouter.TheRouter` aliased as `j_2`, calling `build(...)`. If this file stays on the old helpers, it keeps them alive.

I keep the `j_2` alias on the TheRouter import instead of renaming it. That way the chained `.o0(...)` calls and the `e_2.O(...)` wrappers stay untouched, and the change stays a swap of the entry point. I still need to check that `build` returns something that still offers `o0`, and that `e_2.O` accepts it. For images, `loadImage` probably takes the same configuration lambda, so the `applyRoundedCorners(5, true)` block carries over unchanged. I also need to make sure no other `loadImgDsl` or `el.j_2` use remains in this file.

A test should pin down three things. The detail tap for eligible statuses builds the same path with "product_id". Republish builds "/game/sell" with "data". The main image still gets the same rounded-corner call as before.